The static mode field on the contact-picker screen is named `Type_2`, and the ID fields on the loan, repayment, scratch card and customer-edit screens are named `id_2`. The `_2` suffix carries no meaning, so callers and readers have to guess what it means. The fields should carry plain names (`Type`, `id`), and the recharge, cash out and send money flows should behave exactly as they do now.

ContactbkashActivity keeps two public static strings, Title and Type_2. HomeFragment sets both before launching the screen, and choose() compares Type_2 against "Rechage", "Cash Out" and "Send Money" to decide between RechargeOperator, CashoutOperator and SendmoneyActivity. The suffix adds nothing. There is no other Type field here to set this one apart from, so the plain name is clearer. The same `_2` pattern shows up as id_2 in LoanhistoryActivity, RepaymentActivity, RepaymentsubmitActivity, ScratchcardsubmitActivity and EditcustomerActivity, so I am renaming all of them together to keep naming consistent.

This is a pure rename. The string values stay as they are, including the misspelled "Rechage", because HomeFragment and choose() must keep matching each other. In this class I rename the field, the three comparisons, the class Javadoc and the comment on choose(). Because the fields are public statics, every writer has to move with it: the three HomeFragment click listeners, the RepaymentActivity to RepaymentsubmitActivity hand-off, and the LoanhistoryActivity uses in fetchData, the repayment launch and the delete call. Callers of ScratchcardsubmitActivity.id_2 and EditcustomerActivity.id_2 probably live in other files and still need checking. Any reference I miss fails to compile, which is the safety net. The map keys sent to the server are already "id", so requests do not change. HomeJobsTest should keep asserting that each home button leaves ContactbkashActivity.Type and Title set to the expected pair.